The Robolectric job tests each carry their own copies of the same small helpers. One finds the intent an activity started for a given class while skipping permission requests, then builds that activity. Another collects the visible texts under a view. Another finds a view by its exact text. LivePlayerJobsTest even imports `texts` from CallJobsTest. These copies drift apart and make the test classes depend on each other. The shared test runner should provide the helpers once, and every job test should use that one version.

CallJobsTest currently has a private `started(Activity, Class)`. Inside `waitFor`, it drains `shadowOf(from).getNextStartedActivity()` and skips intents with no component or the wrong class, so a permission request does not hide the wanted activity. Its `opened` helper passes that intent to `AppRun.start`, and also records `AudioActivity` instances in `calls`. It also has a package-private static `texts(View)` that recursively collects non-empty `TextView` texts and stops at views that are not `VISIBLE`. LivePlayerJobsTest imports `texts` from it. LivePlayerJobsTest also has its own identical `started`, an `opened` without the `calls` bookkeeping, plus a `tab` helper. TeacherJobsTest has its own `button` text finder. The duplication is plain, and the cross-test import makes one test's helpers part of another's contract.

I'm moving `started`, `opened`, `texts`, `tab` and a `withText` lookup into `AppRun` as public statics, with the bodies unchanged. In CallJobsTest, the local `opened` stays because it adds the `AudioActivity` bookkeeping. It now just delegates to `AppRun.opened` and keeps the `calls.add`. `started` and `texts` come in by static import. The `ViewGroup` import is probably no longer needed there once `texts` leaves, so it goes. I still need to check every other file in the project that imports `CallJobsTest.texts`; LivePlayerJobsTest is one, and it switches to `AppRun.texts`. `row` and `table` still come from CallJobsTest for now.

`AppRun.next` currently fails when a permission request comes first, because that intent has no component. I'll make it skip such intents too, so it matches `started`. The behaviour to preserve is that `texts` leaves out hidden subtrees and empty texts, and that `started` still finds the target after an unrelated intent. The existing job tests cover both, so they should keep passing without changes.